The case dispatcher still works against a set of home-grown runtime and graphics wrappers: a custom color holder, a deferred type, an items controller with a selection method, a consumer interface and a run-state enum. The callers that hand objects to this dispatcher now pass standard Compose and kotlinx.coroutines objects, so the casts and method calls in the affected cases no longer match what actually arrives. The dispatcher should accept the standard types for the occlusion color, the selection index, the deferred completion with its optional callback, and the shutdown state. Behaviour and ordering must stay exactly as today.

Today several branches of the dispatcher cast their untyped arguments to project-local types. The arc drawing path uses ColorValue.base as the occlusion color painted under the content. Kind 14 casts the first argument to ItemsController and calls selectIndex, then nulls a MutableState. Kind 15 casts to Deferred and a nullable Consumer, completes the deferred, then calls accept on the consumer if present. The shutdown path updates a state flow with RunState.ShutDown. All of these break, probably with ClassCastException, once the objects flowing in are the real Compose and coroutines ones.

My plan is to retarget each cast to the type that is actually passed instead of adding adapters around the old wrappers. Wrapping would keep two parallel APIs alive for no benefit. So the occlusion color becomes Color.Black, kind 14 treats the first argument as a SnapshotMutableIntStateImpl and assigns intValue, kind 15 uses CompletableDeferred<Any?> and a nullable function type (Any?) -> Any? invoked directly, and the shutdown update uses Recomposer.State.ShutDown. MutableState and State switch to the androidx.compose.runtime versions. The Consumer import becomes unused and goes away. SyncCompletion is the only runtime import that stays as it is.

The ordering comments matter and I keep them true. Kind 14 still sets the index before clearing the snapshot to null. Kind 15 still completes the deferred before calling the callback, and skips the callback when it is null. In the draw path the occlusion circle still goes down first with the same radius, pivot and arguments. I need to check that ColorValue.base really was black. If it was some other base color, Color.Black changes the look. The update call on the state flow keeps the same (null, state) shape, and I should confirm that signature accepts the Recomposer enum.

Tests should cover the following. Kind 14 updates intValue and leaves the snapshot null. Kind 15 completes a CompletableDeferred with the value and invokes the lambda with that same value, both with and without a callback. Shutdown publishes Recomposer.State.ShutDown. The arc path draws the occlusion circle in black before anything else.